Story attachments have no round-trip coverage in the attachments test, while posts, polls and forwarded messages do. A story attachment written to a Serializer and read back should keep its story id, its owner id and its owner's name. Today nothing in the test suite checks this, so a broken story attachment could reach users without anyone noticing.

AttachmentsTest already round-trips posts, polls and forwarded messages through their CREATORs. StoryAttachment is not covered. Its CREATOR reads a StoryEntry and then a nullable StoryOwner with readStreamParcelable. Those model classes need to exist as stream parcelables that the test can construct: StoryEntry with id and ownerId, and StoryOwner wrapping a UserProfile. StoryOwner only writes uid, fullName and photo, so the test should assert only on fields that are actually serialized. The CREATOR also needs two fixes before it compiles against Serializer.Creator: the supertype constructor call, and an explicit type argument on the first read, where the non-null assertion leaves nothing to infer the type from.

The test builds a StoryAttachment with entry id 31 and owner 2, plus an owner profile named "Boris Ivanov", and round-trips it. It then asserts that the entry id, the owner id and the profile's fullName survive. The owner is nullable, so the assertion dereferences it explicitly and fails loudly if it comes back null. I am not checking photo here because it is left null in the test, so the test says nothing about a null photo string. The null-owner case is also left for later.